The application-messaging adapter in the car connection no longer matches the server proxy. The remote server's operations now have different names, but this adapter still calls the old am-prefixed ones for sending messages, commands, command parameters and text, and for starting, stopping, releasing and disposing of a handle. It has to call the server's current operations again, so that every application-messaging call reaches the car as before. The handle returned for a message, the argument order and the way errors are reported must all stay the same.

Each method of this AmAdapter follows the same pattern. It calls connection.checkCarThread(), then makes one call on connection.server, boxing the int handle with Integer.valueOf where the method takes one, and turns BMWRemoting.ServiceException into ConnectionException, with BMWRemoting.SecurityException handled in its own catch. The server calls are the am-prefixed ones: amSendMessage, amSendCommand, amSendCommandWithParams, amRelease, amSendText, amStart, amStop and amDispose. The int from the message send is the server's handle and goes back to the caller unchanged.

The server proxy now exposes these operations under other names, so the adapter has to follow. The same change is needed in the sibling adapters. The voice adapter moves from voiceRegister and related calls to addBinary, setVoicePriority, resetEvent and notifyEvent. The capability query moves from capabilityGet to getHandleMetaData. The mapping for this adapter is storeAppData for the message send, setTargetName for a command, setStringMap for a command with parameters, setMode for release, setLabel for text, clearState for start, releaseHandle for stop and releaseId for dispose. Some of these names do not obviously describe what the adapter method does. It is unclear why start maps to clearState, for example. So I take the pairing from the server interface's signatures and order, not from the names, and I check each pairing against the proxy before trusting it.

I could add a wrapper or rename the adapter's own methods to match. I keep the AmAdapter method names (sendCommand, start, stop, dispose and the rest) untouched, because callers use those, and only the server-facing call changes. Each method stays a one-line swap inside the existing try block. checkCarThread, the Integer.valueOf boxing and the exception translation are kept exactly as they are, so callers see no difference in behaviour or in errors.

There are edge cases to watch. Several targets have matching shapes: release, start, stop and dispose all take a single Integer. A wrong pairing there would still compile but would quietly do the wrong thing on the car, such as disposing instead of stopping. setStringMap must take the params Map in the same position as before. storeAppData must still return the server handle as an int, so the return type in the proxy needs a look. Any other code in the project that still calls the old am*, voice* or capabilityGet names probably needs the same update.

A test should use a mock server and call each AmAdapter method once. It should then check that exactly the expected server operation is called with the boxed handle and the unchanged arguments. Checking each of the four single-handle methods separately matters most, because those are the easiest pairings to mix up. The test should also pin down that the message send returns the server's int as is, and that a ServiceException from any of these calls still surfaces as ConnectionException.